The GL calls in GlRenderer.drawFade, and in the many screens and widgets that turn on blending, pass raw numbers such as 3042, 770 and 771. They should use the named GL constants, so that readers stop needing comments to decode them and wrong values are easier to spot.

Right now drawFade calls GLES20.glBlendFunc(770, 771), then glEnable(3042) before drawing the black fade box through effects, and glDisable(3042) after it. Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. Elsewhere the same 3042 shows up with scattered "GL_BLEND" comments, some inline and some on their own line, which says readers already can't tell what it means. I'll swap each literal for its named constant. Behaviour doesn't change, since the constants have the same values, and the fade still enables blending only around the quad.

Where a class already calls through GLES20, I'll use GLES20.GL_BLEND. Where it calls through Gdx.gl20, I'll import GL20 and use GL20.GL_BLEND, so I don't mix two access styles in one call site. The comments that only decoded 3042 become redundant, and I'll drop the "3042 = GL_BLEND" ones and the inline "GL_BLEND" ones. There's nothing new to test beyond confirming the build still compiles and the fade and overlays still blend the same way. I'll grep for any remaining 3042, 770 or 771 literals in GL calls in files I haven't touched yet.